The audio screen has several small lifecycle bugs. When it is launched with a specific track, that track starts playing even if the service is already playing something else, so whatever is playing gets cut off. The generic auto-play path does not do this. Asset lookup can crash if the playlist is not loaded yet. A service bind that has been requested but not yet connected is never released when the screen stops. A blinking indicator can keep running after the UI is torn down. The background cache sync can crash if the playlist or service is cleared while it runs. These should all behave correctly.

Right now, when the service connects and autoPlayTrack is non-negative, the activity calls playTrack unconditionally and then clears autoPlayTrack and autoPlayPending. The comment there even says it starts "regardless of the player state, unlike the check in refreshAdapter." So a user who opens the screen from an intent while a track is already playing gets that track replaced. I want an explicit track to follow the same rule as the pending auto-play: start only when the service is stopped, or when it is paused on a different playlist. I'll wrap the call in audioService.isStopped() || (audioService.isPaused() && !isPlayingThisPlaylist()). Both flags still get cleared either way, so auto-play still happens at most once. I'll also rewrite the comment to match.

In the asset-opening code, the path is built from playlist.folder, and playlist is dereferenced with no check. If that code runs before the playlist is assigned, or after it is cleared, it throws. The fallback that fits is the activity's own asset folder, "Audio508004/playlist_948402_495624_508004", because that is where these assets live by default. The existing rule stays the same: when the folder is non-empty it gets prefixed to the file name.

In the stop path, unbinding happens only when serviceBound is true. bindService can have been called while onServiceConnected has not fired yet. Then serviceBound is still false but the binding exists. That leaks the connection, and a late callback can land on a stopped activity. The comment says both flags are reset so the next onStart binds again, so the condition should be serviceBound || serviceBindRequested. The reset lines already clear serviceBound, and probably serviceBindRequested as well. I should check that unbindService is valid once bindService has returned true without a connection yet. I believe it is, but it needs a look.

The UI teardown nulls titleView and seekBar and hides the refresh progress, but it never stops blinking. If a blink runnable is still posted, it will touch views that are about to be recreated, or are null. I'll call stopBlinking() there. I still need to confirm stopBlinking tolerates being called when nothing is blinking.

The cache sync task reads activity.playlist and activity.audioService again and again while it loops. The main thread can null either field between reads, for example on unbind. Then activity.audioService.isPlaying() throws even though the null check at the top passed. Adding more null checks would still race. Reading each field once into local finals, currentPlaylist and currentService, gives the task a consistent snapshot for the whole pass. A result that is slightly stale is harmless, because the next sync corrects it. audioCacheService is still read from the activity field. I'll leave that alone for now, but it probably deserves the same treatment later.

Tests should check several things. An explicit track does not interrupt playback when the service is already playing. It does start when the service is stopped. It starts when the service is paused on another playlist. In every case autoPlayTrack ends at -1 and autoPlayPending ends false. Opening an asset with a null playlist builds the path from the default folder. Stopping after a bind request but before the connection calls unbindService. The sync task finishes without an exception when audioService is nulled partway through a run.